Editing a published rental listing has two gaps. When the save succeeds, the flow just closes and the user is not taken to their list of published listings, which should open so they can see the result. The chosen attribute options are also unreliable on edit: a listing's option attributes, including multi-select ones such as the five-star characters of a 原神 account, should show by their names when the account step opens and should all still be stored as their option IDs after saving. Tests should cover both.

Today, when the edit request in `RentPublishRentActivity` comes back with code "0", it calls `AppManager.getAppManager().finishFindPwdActivity()` and nothing else. The comment there assumes the published list that started the flow reloads when the user returns to it. The existing edit test in `RentPublishTest` encodes that assumption: after `rent.isFinishing`, it asserts that no further activity was started ("no second list of my published"). The wanted behaviour is the reverse. After a successful edit, the user lands on `MyPublishShopActivity`. So the activity has to start it, probably with `startActivityForResult` as other screens do, and the test assertion flips to check that the next started intent targets `MyPublishShopActivity`.

The second concern is the attributes. The existing edit test already checks pictures, screenshots and the price round trip. It never looks at `Attributes`, so an edit that dropped or garbled an option attribute would pass silently. I want that test to pin down two things. The first option field in `ll_attribute` must display "钻石" before moving on. The saved listing's first attribute must still carry the value 103103. That is cheap and catches single-select regressions on the same path.

Multi-select is the harder case, so it gets its own test. Listing 3007 (原神, with 钟离 and 雷电将军 selected) is a good seed. I copy it under a fresh ID from `backend.store.nextId("listings")` so other tests that read 3007 are unaffected. Then I open `RentPublishActivity` in edit mode with `shopId`, `isEditText` and `gameId` "104", and step through to the account screen. Its second attribute's `et_input` should read "钟离,雷电将军". The display must be the names, comma-joined in the stored order, not the raw IDs. After pricing at "3" and finishing, the stored value must be "104201,104202". Both IDs must survive, in that order, and the value must not be reduced to the first choice or replaced by the display text. The likely failure modes are exactly those: the edit form shows IDs, or the save writes back only what was re-parsed from the displayed names.

I assert on the stored JSON rather than on request payloads, because the fake backend's store is what the other assertions in this class already use, and it reflects what a reload would show. The new test ends at `rent.isFinishing`. With the navigation change, it will also start the published list, but I leave that assertion to the first test rather than duplicating it.

Edge cases to keep in mind: the display text needs a separator that matches what the option picker writes. The order of the names has to follow the stored order. An attribute with no selection should stay empty rather than become a stray comma. The import of `MyPublishShopActivity` is needed in the test for the class-name comparison. Whatever in the account activity maps IDs to names and back probably still needs a look, to make sure it handles both single and multiple values the same way.